When a workflow structure is loaded, only string expressions have their nested parts fetched. The other typed expressions (numeric, date/time, collection, list, data object, map and XML) can refer to further expressions directly or through parameter lists, and those inner expressions are never loaded. Workflows that use such nested typed expressions therefore come back with incomplete expression data. All typed expressions should load their nested sub-expressions the same way string expressions do, at any depth. A sub-expression shared by several places should load only once, and loading must still finish if expressions refer back to each other.

Today fetchExpressionFromStringExpressions is the only place that follows references from a typed expression to its inner expressions. The numeric, date, collection, list, data object, map and XML expression data objects (numericExp_PersDataObject, dateExp_PersDataObject, collExp_PersDataObject, listExpPersDataObject, doExpPersDataObject, mapExpPersDataObject, xmlExpPersDataObject) are filled with their own rows. Any EXPRESSION_ID they point at, and any expression inside a parameter list they reference through PARAMETER_ID, is left unloaded. So a numeric expression built from other expressions, or a map expression whose values are expressions, arrives only partly loaded.

The obvious route is to copy the string version seven times, once per type. Each type keeps its rows in different tables, though, and naming those tables in seven near-identical methods would be brittle. I'll write one fetchNestedExpressions(tempPersDataObject, typeStore) that looks at every table in the fetched object except "Expressions" itself. It reads the columns of the first row and, when EXPRESSION_ID or PARAMETER_ID is present, collects that column from the whole table with makeLongArrayFromTable and mergeArray. Parameter IDs are resolved through addToParameterObject, and the EXPRESSION_ID values from Parameter_List_Values and Parameter_List_Hash join the list. The collected expressions are then loaded with getAllExpressions, merged into the type's own store and passed to fetchInitialExpressions, so deeper levels are handled by the existing dispatch. Seven small wrappers, one per type, keep the call sites as readable as the string variant.

Because of that recursion, the same ID can come up again, either through a shared sub-expression or through expressions that refer back to each other. I'll keep an instance-level Set<Long> of IDs already loaded here and only fetch the IDs the set accepts. That keeps each shared expression to a single getAllExpressions load and stops the recursion from cycling. The set lives as long as the structure object, which fits a single load but needs a look if one instance is reused across loads. I also want to check whether an ID first reached through one type's store is ever expected to appear in a second type's store as well, since later requests for it are skipped.

For edge cases: a null data object means nothing was fetched, so I return early. A table with no rows is skipped before I read its columns, so only non-empty tables contribute. When no parameter IDs are found I skip the parameter lookup. When every collected ID has already been seen, there is no fetch and no merge.

The helpers are private, so callers still need wiring. Wherever each typed expression object is fetched, probably inside or next to fetchInitialExpressions, the matching fetchExpressionFrom…Expressions has to be called, as the string case does today. I should also confirm that makeLongArrayFromTable copes with a table that lacks the column, or with null values in it, because the parameter object may not always contain both list tables.

A test should build a workflow whose numeric (or map) expression refers to another expression directly and through a parameter list, and check that both end up in the right type store. It should also cover a sub-expression shared by two parents, fetched only once. Finally, it should check that a cycle between two expressions terminates and that a null input changes nothing.